The pet never has a night. The check that decides whether a given time falls in the pet's night always answers no, so nothing that depends on it ever happens. It should answer yes from 22:00 up to 07:00 local time, so the pet's day follows the user's clock.

Right now `isDue(Date)` in PetUtils ignores its argument and returns false. I'll read the hour of day from a `Calendar` set to the given date, using the default time zone, and return true when the hour is 22 or later, or earlier than 7. `Date.getHours()` would also work, but it is deprecated, so `Calendar` is the cleaner choice. The window wraps past midnight, so it needs an OR rather than a range check. The bounds matter: 22:00 counts as night, and 07:00 does not. I'll add a short javadoc stating this window.

In the same file, `createPetInfo` assigns and switches on `info.rangeIndex`. Pet reads `data.type`, so I'll set and switch on `info.type` from `getRangeIndex(petId)` instead. PetInfo itself probably needs a look to confirm that it declares that field.

A test should check the edges: hours 21, 22, 0, 6 and 7 should give false, true, true, true and false.